When a setter on SoLiInvStkRes (and the sibling row classes such as SoLiInvStk, SoLiRpt and SoLiDocDet) changes a field whose JavaFX property already exists, anything observing that property is not told. A table or form bound to the row keeps showing the old value until it is refreshed some other way. Every setter should update the field so that listeners on an existing property are reliably notified and bound views show the new value at once. Rows never shown in a view should still get no property created.

Each setter in this class follows one pattern. It calls putValue on the field's wrapper object, for example this.coonum.putValue(coonum). Then, if the matching property such as coonumProperty is not null, it calls set on that property with this.coonum. The wrapper is created once, and the property was built around that same instance. So the value handed to set is always the very object the property already holds. Only the contents inside the wrapper change.

That is the cause of the missing notifications. JavaFX object properties compare the new value with the current one by reference and do nothing when they are the same object. Here the reference never changes, so set marks nothing invalid and fires no change event. Listeners and bound cells stay stale, even though reading the wrapper would show the new content. Because every setter shares the pattern, every field on the row is affected, not just one.

The smallest fix that keeps the current design is to set the property to null first and then set it back to this.coonum, and likewise for every field. The first call is a real reference change and fires. The second restores the wrapper and fires again, so observers end up holding the same wrapper instance as before. Other options exist. I could put a fresh wrapper into the field on every set, but the property, and probably other code, depend on the field and the property sharing one instance. I could also subclass the property to expose a forced fire, but that touches how every property is built. The null-then-set change stays inside the setters and keeps the null check, so a row never bound to a view still creates no property.

There are edge cases to keep in mind. Listeners now see a brief null between the two events. Any ChangeListener or cell factory that dereferences newValue has to tolerate null, and that is worth a look wherever these properties are observed. Observers also get two events per setter call instead of none, which should be cheap for table rows. If a caller has bound the property, set still throws, as it does for any bound JavaFX property, and now it throws on the first call. The field has already been updated by putValue by then, exactly as before. Setting a value equal to the current content also fires now, which seems harmless for display.

The same pattern appears in the other row classes: SoLiInvStk, SoLiRpt and SoLiDocDet, and probably more that share the same generated shape. They should all get the identical change so the behaviour is uniform. In SoLiRpt and SoLiDocDet the single-statement if bodies need braces so both calls sit under the null check. I'll go through every setter in this class, from setCoonum through setCompany, so that none is missed, including the Long, Date, Double and Integer fields.

A test should get a property, attach a change listener, and call the setter with a new value. It should assert that the listener fired and that the property's final value is the same wrapper instance, now holding the new content. A second test should call a setter on a fresh object before any property is requested, and assert that no property comes into existence as a side effect.